The header and footer banners on the club news screen stop rotating in two cases. The first is when a user opens a news item and comes back. The second is when the user then opens the menu. After either, the banners stay frozen on one image until the screen is rebuilt. The banners should keep cycling whenever the news screen is visible, including after returning from an item's detail page and after the menu is used. A regression test should hold this in place.

The news screen drives its header and footer rotation from a handler, and each run logs a line ending in "Thread started...." under the NewsActivity tag. An existing test already checks that the handler has no pending messages once the screen is destroyed, so stopping the rotation is handled. Restarting it probably is not. When the user taps a list item, the screen goes through pause and stop. On the way back it gets restart and resume, but the rotation most likely stays cancelled, because it is only started during the initial setup. Tapping the menu probably also cancels or replaces the pending callbacks without posting them again. I still need to check NewsActivity and the banner helper to confirm which lifecycle method stops the rotation and where the menu click touches it.

The fix belongs in the activity's lifecycle. Rotation should start again in the callback that matches where it is stopped, most likely onResume paired with onPause, so that it covers every return to the foreground. The menu click should leave the rotation running, or resume it. Starting twice must not stack duplicate callbacks, and destroying the screen must still leave the handler empty so the existing test keeps passing.

For the test, I follow the real path. I sign in, open news through the home grid, wait for the list to fill, click the first item and confirm the description screen starts. Then I drive pause, stop, restart and resume on the controller. A small helper counts the "Thread started...." logs for the tag, idles the main looper for twenty seconds, and asserts that the count has grown. I call it once after returning from the item and again after clicking R.id.menuList.